The channel screen content calls helpers on AuthComposables by names that no longer match that class: the mascot image call and the QR bitmap call. The screen should compile and keep showing the mascot and the channel QR code. Both calls should use AuthComposables' current names.

ChannelScreenContent draws its intro with AuthComposables.image, passing the mascot_cool drawable and 120. Further down it builds the QR code from the checked URI with AuthComposables.qrBitmap, remembers the result and hands it to QrCodes.image. The helpers on AuthComposables are probably now named Placeholder and createQrCode, which take the same arguments. That leaves both call sites pointing at names that no longer resolve. I think the cleanest fix is to rename the two calls and keep every argument as it is. Adding aliases under the old names would leave two names for the same helper.

The remember logic stays as it is: the QR code is built only when no value is stored, after checkExpression confirms getUri returned non-null. I still need to check that Placeholder and createQrCode have the same parameter order and return types, and that nothing else calls the old names. A test should pin down that the screen renders the mascot and that a QR bitmap is produced for a valid URI.